When the last difference is a line that exists only at the end of the second file, replacing it in the second pane with the first pane's content (no line) does not behave correctly. The extra trailing line should be removed and the second pane marked modified.

The replace-in-second-pane action probably assumes the first pane has a matching line range for the current difference. When the difference is an addition at the very end of the second file, the first side is empty and sits past its last line. That boundary is the likely place where replacement goes wrong: the range ends up out of bounds or collapses to nothing, so the trailing line stays. I want to fix how that empty range at end of file maps onto the second pane's text, not special-case the menu item, so other paths that replace a difference get the same fix.

The test steps to the next difference twice, checks that currDiff is 1, and clicks shortcutItem22. It then pins down that the second pane reads " 1 alpha\n 2>BETA\n 3 gamma\n", with the earlier BETA difference still marked and no fourth line, and that sec_Is_Dirty is set.